Glide is imported under different aliases across the adapters, holders and popup helper: GlideImageLoader, ImageLoader, GlideApp. That makes usages hard to search for, and GlideApp misleadingly suggests a generated API. Use Glide's real name everywhere, with no change in loading behaviour.

In DjCardHolder, Glide comes in as GlideImageLoader, and the cover loads through GlideImageLoader.with(bind.root).load(dj.cover).into(bind.cover). Other files alias the same class as GlideImageLoader, ImageLoader or GlideApp. Every alias points to com.bumptech.glide.Glide, so the calls behave the same. The only cost is readability: grepping for "Glide.with" misses these sites, and GlideApp could be mistaken for a generated API when it is just this class. I will drop the alias from each import and call Glide.with directly.

The same edit goes into DjVideoHolder, NumSetViewHolder, IxviLioAdapter, DjItemHolder and PopupHelper. In PopupHelper the error(R.mipmap.icon_avatar_default) fallback stays exactly as it is. I need to check that no file also imports another symbol named Glide, which would clash once the alias is gone. Each file should still compile with no remaining references to the old aliases. No behavioural test is needed: the load calls and their targets stay the same, so an existing UI test passing is enough.